When help content is written from a help content declaration, the writers have no way to ask the articles model whether a given article belongs to that content. Today every parsed article is treated alike, even when the declaration lists only some chapters. What is wanted is a single check on the model that answers "is this article part of the help content". It should say yes for every article when there is no declaration or when the declaration has a default chapter. Otherwise it should say yes only for articles that some chapter or sub-chapter takes in.

The articles model holds every parsed article, but nothing on it ties an article to the help content declaration that the Configuration singleton can provide. Each caller would have to walk the chapters itself. I want one public isIncludingElement(Article) on ArticlesModel so that writers, and probably link and index generation, ask the same question. Those callers still need a look to see where the check should be wired in.

The rules come from the declaration. A null declaration, or one with a default chapter, means everything is included, because the default chapter catches whatever the other chapters leave out. Otherwise only XMLParentArticle instances can qualify, so redirects and other article kinds answer false. I could resolve a redirect through getArticle() instead, but I keep it strict for now. An article whose getCategories() is null can only be listed directly, so I look it up in getDirectArticles() by new ArticleRef(parentArticle). For an article with categories, I recurse through the chapters and their sub-chapters with chapter.acceptArticle. A match at any depth is enough. I rely on acceptArticle to cover both direct listing and category matching for that case. That assumption needs checking against HelpContentDeclaration.Chapter.

Tests should pin down several cases. Everything is included with no declaration and with a default chapter. An article without categories is included only when it is listed directly. An article accepted only by a nested sub-chapter is found. A non-parent article is rejected when there is no default chapter.